The shared store-list holder, JumpStoreListInfo, now exposes its singleton as a Kotlin property named `instance`, with plain properties for fields such as type, pickUpTime and returnShopInfo. This fragment still reaches it through Java-style getInstance() and setter calls, so it no longer reads cleanly against the holder's current shape and may stop compiling. Callers should use the holder in its Kotlin form. Every type value, page name and cached field the fragment writes before opening the store list or POI map must stay exactly as it is today.

Right now this fragment talks to JumpStoreListInfo in two mixed styles. The click handlers for the pick shop, the return shop and the pick city call getInstance().setPageName(...) and getInstance().setType(n). setJumpStoreListCacheData already uses Kotlin property syntax on top of getInstance(): it sets type, storeBaseInfoForApp, goodsModelId, pickUpTime, returnTime, takeTime, sendPoiInfo, takePoiInfo, returnShopInfo and planReturnTime. The holder now exposes its singleton as an `instance` property, so every one of these call sites has to move to it. ModifyStoreOrderInfoFragment, StoreWeekOrMonthRentFragment and CommonStoreMainVM get the same treatment, so the whole module uses one form.

I'm replacing the accessor name and not wrapping it in a local helper or a cached val. The call sites are simple and many. A local alias would hide the fact that this is one shared, mutable singleton. Where the code currently calls setType(n), I'll assign instance.type = n. setJumpStoreListCacheData already does it that way, and it matches how the other fragments now write it. setPageName stays a method call on instance. It is still called that way after the switch, and I am not turning it into a property.

Behavior must not drift. In city model 1, the pick-side shop click still sets type 1 when btnCrossPoint is checked and 0 when it isn't. The return-side click still sets type 2 whatever the toggle says. The pick-city branch keeps 0 for city model 1 and 1 otherwise, and the other path keeps 0. In setJumpStoreListCacheData the ordering matters and stays as written. Type becomes 0 when pickAndReturnStore or sendAndTake is set. It becomes 1 when pickByStore or sendVehicle is set and cityType == 1. It becomes 2 when returnByStore or takeVehicle is set and cityType == 2, which overrides anything earlier. goodsModelId is still reset to 0 here. takeTime and pickUpTime both still get pickVehicleTime, and planReturnTime still repeats returnVehicleTime.

StoreWeekOrMonthRentFragment keeps `?.` on instance. Here I use plain `.`, as the old code did with getInstance(). I need to confirm that instance is declared non-null. If it is nullable, these plain dereferences won't compile, and I'd match the safe-call form used there.

sendAndTake also goes from private to internal, here and in StoreWeekOrMonthRentFragment. Nothing in this fragment needs that by itself. It is probably read from other code in the same module, such as a helper or a test that builds the jump-cache state, and that still needs a look. I'm keeping it internal and not public so it doesn't leak outside the module. The other nearby flags, sendVehicle, pickByStore and returnByStore, are already public vars.

A test should check the final JumpStoreListInfo.instance.type for each combination of the booking-mode flags and cityType 1 and 2. The case that matters most is returnByStore with cityType 2 after pickAndReturnStore has already set 0, which should end at 2. It should also check that the cached fields equal the fragment's pick and return times, POI infos and shop infos, with goodsModelId at 0. For the city-model-1 pick click, it should check that the toggle state maps to type 1 or 0, and that the page name string is unchanged.